The pull-stream viewer page misbehaves when it is closed or rebuilt. If the system destroys the page (for example on rotation), the chat connection keeps running. If the page closes while the connection is still being set up, the client starts anyway. After a rotation, reattaching the shared player view can fail because the old layout still holds it. When the stream cannot be opened, nothing is reported and the page stays open. New chat messages do not reliably scroll into view. A pinch gesture can crash when there is no player view. The page should clean up, recover and fail cleanly in each of these cases.

At present PullStreamActivity stops its PushClient only through its own exit paths, such as stopPlay() from onBackPressed. There is no onDestroy override. So when the system tears the activity down, the chat socket thread survives. The setup runnable also resolves the host and wires up the listener, then calls new Thread(pushClient).start() without checking whether the activity is still alive. A user who leaves quickly therefore leaves a connection running behind a dead screen. I add an onDestroy that calls pushClient.stop() when the client exists. I also add an isFinishing() || isDestroyed() check just before the thread starts. A check earlier in setup would leave a window open, which is why it goes right before the start. BaseStreamActivity has the same pattern, so I give it the same guard and a stop during its teardown.

resumeToPlay adds the singleton LivePlayer texture view to videoPlayer. After a rotation, that view can still be attached to the previous instance's layout, and addView on a view that already has a parent throws. Creating a fresh view would lose the shared player's state. So I detach it from whatever ViewGroup currently holds it, then add it. PlayerActivity's resumeToPlay needs the same fix. A test that opens PlayerActivity, backs out, opens it again and asserts that the shared view is the first child of live_video would pin this down.

When setDataSource or prepareAsync throws an IOException, the code only prints the stack trace, and the user is left on a blank player. I show the same "当前没有直播" toast used for play errors and call stopPlay() so the page closes consistently.

Two smaller fixes. setSelection(talkListView.getBottom()) passes a pixel coordinate as an item position, so the list does not reliably scroll to the newest message. The last index, talkInfos.size() - 1, is correct, and BaseStreamActivity makes the same mistake. In the pinch handler, ksyTextureView.getVideoScaleRatio() runs before the null check that guards setVideoScaleRatio. I move both calls inside the guard so a missing view is simply skipped instead of crashing. Tests should cover reopening with a live shared player and the failure paths, and should confirm that no client thread starts after the activity has finished.